The J06 test for the agreement screen builds AgreementAcitivity directly from a hand-made Intent, setting the "title" and "agreementId" extras itself. Because of that it never checks that Login's 用户协议 and 隐私政策 links actually open the agreement screen, or that they ask for the right document. If a link passed the wrong id or stopped working, the test would still pass. I want the test to start from the Login screen, tap each link the way a user does, and confirm that the screen it opens shows the agreement (id 1) and the policy (id 11) as stored in the backend.

Right now assertShows takes a title string and an id, builds an Intent against RuntimeEnvironment's application, puts "title" and "agreementId" into it, and launches AgreementAcitivity. It then waits for the fragment in R.id.fl_container and compares the title and text with what the backend stores. What this proves is that AgreementAcitivity renders correctly when it gets the right extras. It proves nothing about whether Login supplies those extras. The link between the two screens, which is exactly what a user goes through, is never exercised.

I'll build Login once in the test and pass it to assertShows together with the link's view id, R.id.tv_user_agreement or R.id.tv_privacy_policy. I'll tap the link with ClinicSession.clickLater, which is the same helper the GetPassWord test now uses for the 忘记密码 link. Then I'll take shadowOf(login).getNextStartedActivity() and build AgreementAcitivity from that Intent. This drops the Intent and RuntimeEnvironment imports. I could fake the Intent from a constant shared with Login, but that would only restate the assumption. Letting Login produce the Intent means a wrong id or a missing click handler makes the title or text comparison fail.

One edge case matters: both taps go to the same Login instance. getNextStartedActivity pops the queue, so the second call should return the policy Intent and not the agreement Intent again. If clickLater ever failed to start anything, getNextStartedActivity would probably return null, and building the activity from it would fail in an unclear way. That's acceptable for a test but worth keeping in mind. The test should pin down that each link leads to its own stored title ("用户服务协议" and "隐私保护政策") and its own stored text. The wait on the fragment container stays in place because loading is asynchronous. I'll also update the class comment to say the test now goes through Login's links.